The dispatch code still calls the old accessor `InternalConfigHolder.getContext()` and the creator's `bindNode`. Those APIs have been reworked elsewhere into a `context` property and a `bind` method. Until the callers move over, the code doesn't compile against the updated holder and creator. This needs fixing without changing when binding or caching happens.

Right now `prepareTask` picks a context: the one passed in, or else the app-wide fallback from `InternalConfigHolder.getContext()`. It builds a `DispatchTask` with that context and calls `request.creator.bindNode(dispatchTask)`. Then it adds the entry to `InflaterCache`. The comments rely on one detail. Binding and caching both happen before the task goes to the executor, so the task can never run before it is bound or cached. The holder now exposes the context as a Kotlin property, and the creator's binding method is now called `bind`. So this file only needs to use those names. I'm not adding compatibility shims that keep `getContext()` or `bindNode` around. That would leave two names for one behaviour.

Nothing about the order or the null fallback changes. The only thing to check is that `bind` does exactly what `bindNode` did. Other callers of the old names probably need the same rename. A test should confirm two things. With a null context, the task and the cache entry get the holder's context. And the creator is bound before the runnable is executed.